The colleagues avatar test skips the real flow. It fakes a pick result with a bare ACTION_PICK intent and reads the crop screen from the application's started activities. It should drive the avatar tap and the popup's "pick" entry, so the test breaks if that path breaks.

Today the test writes an 80×80 PNG and then calls receiveResult on the activity with a freshly made ACTION_PICK intent, as if a picker had already returned. It then takes the crop intent from the application shadow's getNextStartedActivity. That never checks that tapping R.id.user_pic opens a popup, or that the popup's R.id.pick entry starts a picker for a result. Receiving a result against an intent the activity never sent is also fragile, because the request code may not match. The crop launch is probably done with startActivityForResult too, so reading it from the application's plain started-activity queue is unreliable.

So I'll click user_pic, then take the latest popup window from the application shadow and click pick in its content view. I'll pull the real pick intent with getNextStartedActivityForResult and feed the PNG's Uri back against that intent. Then I'll read the clip intent the same way, from the activity's for-result queue. The test must still assert that the next screen is ClipBitmapActivity, and the crop steps after it stay unchanged.